The test javadocs in CloudPlayActivityTest start with internal tags such as "J40:" and "J41:". Readers outside the planning context cannot tell what these labels mean. Each comment should describe only the behaviour it covers, with no unexplained tracking prefixes.

The doc comments on playQueuesStreamsWarnsAndStopsAtTimeLimit and menuSwitchesResolutionChargesAndExits begin with "J40:" and "J41:". Those look like journey or work-item numbers from some plan. Nothing in the test file defines them, so they read as noise and will go stale if the numbering changes. The rest of each sentence already says what the test does, from the detail tap through strategy 2007, the queue ad, streaming, the warning and the stop, or the menu's resolution switch, charge dialog and exit. So I only drop the prefix and capitalise the first word that is left.

I'm not renaming tests or changing any assertions, since behaviour is untouched. Other test files probably carry the same kind of prefixes, and I should search the project for them so the cleanup is consistent. No new test is needed. The existing tests just need to keep compiling and passing.